In BrowserBookmarks, the private helpers that insert, update and build content values take a Bookmark parameter named "setting". That name is misleading, because these methods handle bookmarks, not settings. The parameter should be named for what it is so the code reads clearly.

Right now insertRecord, updateRecord and buildValues each take a Bookmark argument called "setting". insertRecord and updateRecord pass it straight to buildValues, and buildValues builds a ContentValues from it. The name probably comes from code that handled settings. It suggests the wrong domain to anyone reading the bookmark cursor class. I'm renaming the parameter to "bookmark" in all three signatures and in the two calls to buildValues. The other option is to leave the name and add a comment, but that only documents the confusion instead of removing it.

This is a local rename of a private method's parameter. Callers pass arguments by position, so no call sites change. I still need to check the rest of buildValues's body and rename every use of "setting" there too, or it won't compile. Behavior doesn't change. Compiling the class is the real check, plus any existing insert or update tests on the cursor.